The location-wise consolidated report screen still requests both its report list and its PDF export over plain http. Every combination is affected: role "7" users, who pick a department, and all other roles, who use their stored department, each with or without a chosen date. The other report screens need the same treatment. Cleartext requests like these may be refused on newer Android versions or by the server, which would leave the report empty or the PDF download failing. All of these report requests should go over https. Nothing else should change: the same endpoints and the same query parameters.

Right now this screen builds its request strings inline in two places. The list fetch assigns `URLs` and the PDF fetch assigns `pdfUrl`. Each branches first on whether `storeData.getRole()` equals "7". That role takes the department from `deptId`, and every other role uses `storeData.getDepartment_id()`. Each then branches on whether `picked_date` is empty. That gives eight hard-coded strings, and every one starts with the http scheme. The organization id, department id and `requestedDate` parameters are appended the same way in every case.

The problem is only the scheme. The endpoints, paths (`locationwiseconsolidated` and `locationwiseconsolidatedPdf`) and query parameters are fine. But the requests go out in cleartext, which newer platform defaults or the server itself may reject. So the fix is to switch each of the eight literals to https and leave everything after the scheme exactly as it is.

The code does suggest bigger cleanups. The host and path prefix are repeated in all eight strings and could be pulled into one base constant. The empty-date branches are also redundant, because appending an empty `picked_date` yields the same string as the explicit empty suffix. Some screens already follow a pattern where a subclass supplies `listUrl()` and `pdfUrl()`, and this activity could move to that shape. I am not doing any of that here. The sibling screens in this same sweep keep their existing structure and only change the scheme. Mixing a refactor into a scheme change would make it harder to confirm that no query parameter shifted. Allowing cleartext in the network configuration would be another way to make requests succeed, but it goes the wrong direction, so I won't take it.

There are some edge cases to think about. The server has to actually answer on https with a certificate the device trusts. Otherwise Volley's error callback fires and the user sees a failed load instead of data, and I should confirm the host before shipping. If the server redirects from https back to http, that would also break things. The PDF path probably streams or saves the response, so I need to check that its download handling does not assume anything tied to the old scheme. The role "7" branch depends on `deptId` having been set earlier in the activity, and that behaviour is unaffected.

Beyond this file, every other report screen needs the same conversion. That includes the work-place, department-wise, mandal-wise and detailed report activities, each of which has its own hard-coded strings, some on different hosts. Any other place in the project that still builds an http URL for these APIs should be searched for and converted too. Otherwise one screen would quietly keep failing while the rest work.

A test should pin down the string for every branch: role "7" and another role, each with an empty and a non-empty `picked_date`, for both the list and the PDF request. Each result should start with https. Everything after the scheme should match the previous string character for character, including the trailing empty `requestedDate=` when no date is picked. A grep-style check that no http-scheme report URL remains in the project would catch any screen the sweep missed.